The class that holds one call-log entry (name, phone number, call type and date) is called AppInfo. That name suggests information about an installed app, not a phone call. Anyone reading the call-log adapter, fragment, view model or repository gets misled about what the lists hold. Give the type a name that says it is a call-log entry, and keep the call-log screen behaving exactly as it does now.

Right now the call-log page is built on AppInfo. ContactsUseCaseImpl maps each repository call-log entry into an AppInfo of name, number, type and date. ContactsViewModel exposes these as callLogs. CallLogFragment observes that list, and CallLogAdapter binds each item, formatting getDate() as an epoch-millisecond timestamp. The class's own doc comment already calls it "one call of the call-log page", so only the name is wrong. I'm renaming the class to CallLogModel, which matches its neighbour ContactModel. The alternative of adding a new type next to AppInfo would leave two names for one thing.

This is a pure rename, so the fields, constructor order and getters stay as they are. Every place that uses the type has to change together: the model file, the ContactRepository interface's getCallLogs continuation type, ContactsUseCaseImpl, the view model's LiveData types, the fragment's Observer generics, and the adapter's list, updateCallLogs and onBindViewHolder. I should search the project for any other leftover AppInfo references, for example in tests or DI modules. The build compiling is the main check. A test could map a repository call log through getCallLogs and confirm the name, number, type and date come through unchanged.